The model event classes are being renamed across the project, and the record-making screen still refers to the old clear-files event type. It needs to subscribe to the renamed event so that, when the event is posted, the temporary recording outputs are still deleted instead of being left on external storage.

RecordMakeActivity builds two timestamped output paths under myRecord. Only finalMp3Path is passed on. A main-thread @Subscribe handler, onEventMainThread, takes a RecordFilesClearEvent and deletes mergedRawFile if it exists, along with the rest of its cleanup. EventBus matches subscribers to posted events by parameter type. Once the model class is renamed, both this subscriber and its import must name the new type, or the file will not compile and the cleanup will never run. I am switching the import, the handler's parameter type and the explanatory comment to the new class, and leaving the handler body exactly as it is. I am not keeping the old class around as an alias, because two names for one event would let a poster and a subscriber drift apart without anyone noticing.

Every place that posts this event has to construct the new type too. Those call sites still need a look, because any poster left on the old type would reach no handler and the files would quietly pile up. The same rename pattern shows up elsewhere, for example StoryEditActivity moving to StringValueHolderBf. A test should register the activity, post the renamed event, and check that mergedRawFile is deleted when it exists and that nothing fails when it is absent.